The book and cart view model no longer fits the shared code around it. The common call helper now names its error callback onFailure, and the main, cart and order-tracking UI state classes use new field names, such as status, detail, items, activePage and orderHistory. This view model still passes onError and copies the old field names, so it does not build against them. It should report loading, failure and success exactly as it does now, but under the current callback and field names. That keeps the feature building and matches how the other view models are being brought in line.

Every network action in this view model goes through the same helper. Each call passes a request lambda, an onStart block that sets a status to Loading, an error block that maps the failure with asStatus, and a trailing success block that writes the data into the state. Across all of them the error block is passed as onError. Other view models are moving to a helper signature with method, onStart and onFailure. This file already uses onStart, so renaming onError to onFailure is the only callback change needed at each call site.

The other half is the state fields. In the main UI state, the book load writes bookStatus, smartDiBookImage and bookDetail. These become status, images and detail. In the cart state, cartStatus becomes status and cartModel becomes items. Also addresses becomes address, page becomes activePage, deleteAddressStatus becomes addressDeleteStatus and saveAddressStatus becomes addressStatus. The city and state loads move from citiesStatus and statesStatus to cityStatus and stateStatus, and confirmOrderModel becomes confirmOrderDetail. In the track-order state, orders becomes orderHistory and details becomes selectedItem. Several fields keep their names and need no edit: pinCodeStatus, addToCartStatus, couponStatus, placeOrderStatus, selectedAddressId and states.

I'm making these changes one name at a time, with no change to behaviour. I could add aliases or keep the old names alongside the new ones, but the helper and the state classes are being renamed across the project, so extra names would just be two ways to say the same thing. I also keep the order of work in each success block. After deleting an address, loadAddressList runs before addressDeleteStatus is set to Success. After saving an address, addressStatus is set first and the list reloads after that. When an order is placed, placeOrderStatus and confirmOrderDetail are written before the caller's onSuccess runs. The order-history mapping still replaces each item's image with the first entry of smartDiBookImage.

I need to watch the name collisions the renames bring. The cart load and the address-list load both write the cart state's status, as they did with cartStatus. So the screen still can't tell which of the two is loading, and that stays as it is. The coupon success block now writes items where it wrote cartModel, so the discounted cart still replaces the cart the screen shows. The city load still copies the states map, sets the one state's list and writes cityStatus. The state load still seeds an empty list for each state under stateStatus.

Other code has to follow. The composables and screens that read these state classes probably still use the old names, such as bookStatus, cartModel, addresses, page and orders. They need updating along with this file. Any previews or fakes that build these state objects need the same edits. I also want to check that the helper this class calls really takes onFailure now, and that its request parameter name matches what the lambda before onStart is passed as.

A test should pin the behaviour down, not the spelling. With a fake repository, it should confirm that loading the book sets the main status to Success with detail and images filled. A failing cart load should set the cart status to the mapped failure. Deleting an address should reload the list and leave addressDeleteStatus at Success. Applying a coupon should replace items. Placing an order should store confirmOrderDetail and call onSuccess with the same value. Loading orders should fill orderHistory with each item's image set to the first book image.